The widget code does not build cleanly as a module. The same top-level helper for granting the launcher read access to a widget image URI is declared separately in the Impoin, Quota 2×2 and Quota 4×1 widget files. The preference-key calls in the Quota widgets probably do not match the DataStore API in use. Many rendering and click-handling helpers in the large shared widget file are private, so other widget files and tests cannot reuse them. The goal is a widget package that compiles, shares one copy of each helper, and exposes those helpers within the module.

The shared widget file holds most of the Glance rendering and click plumbing, and nearly all of it is private. That includes the content composables such as WidgetLoginUser4By1Content, WidgetPrepaid4By1DataItem, UsageItem and GamificationBannerOrPlaceholder. It also includes the click helpers: startActivityFromWidget, formatBalanceAndUsageFromParams, balanceForAnalytics, processDeeplinkUrlForWidget and widgetProfileDetail, plus Int.getWidgetBySizeViewByPort. Code in another file of the package that needs one of these has to copy it. That copying has already happened with grantUriPermissionForWidget. It exists as a private function in the Impoin widget file and as internal functions in both the Quota 2×2 and Quota 4×1 widget files. Two internal top-level functions with the same signature in one package are probably a conflicting-overload error, and they differ only in log tags and style.

I will widen these helpers to internal rather than public. Public would leak widget internals out of the module. Moving everything into new shared files would mean a much larger move of code. Internal lets sibling widget files and unit tests in the module call them, and their behaviour does not change. I will drop the three local grantUriPermissionForWidget copies. Their bodies agree on the behaviour: nothing happens for a null URI, the read grant goes only to the default home activity's package, a blank or missing package is skipped, and exceptions are logged, not thrown. Callers in those files still need exactly one definition somewhere in the package with that behaviour. I have to confirm one exists, or add it, before the removals compile. I will also make scheduleImpoinFirstLoadRetry internal so that it can be reached the same way as the Quota retry schedulers, which are already internal.

The sp helper needs a small redesign. Today it is a private Float.asWidgetSp that returns this.sp. The sizes come from getWidgetBySizeViewByPort, which returns Dp, so every call site has to pull .value out first. I will make it Dp.asWidgetSp, returning this.value.sp. The numeric result is the same, but a Dp can now feed it directly. Every existing call that passes a Float has to be adjusted, and I need to walk each caller in the file. Some callers outside this file hold a Context as a plain parameter, and tests may be easier to write without extension syntax. For those, I will add thin non-extension wrappers: asWidgetSp(value), widgetContentDimens(context) and widgetResourceColor(context, colorResId). Each one just delegates to the existing extension, so the two forms cannot drift apart.

In the Quota widgets, the state writes use PreferencesKeys.booleanKey and PreferencesKeys.stringKey. These are probably not the key factories that the current datastore-preferences artifact provides. I will switch them to booleanPreferencesKey and stringPreferencesKey and update the imports. The key names stay the same constants, so state that is already stored should still be read back under the same names. Any other widget files using the old form need the same change.

There are edge cases to keep. balanceForAnalytics must still return "0.0" when the transaction type is "package". formatBalanceAndUsageFromParams must leave blank values empty and fall back to the raw string when conversion throws. In widgetProfileDetail an explicit profile must still win, including its own userType. processDeeplinkUrlForWidget must keep treating a blank profile MSISDN as equal to the stored widget MSISDN. None of these should change just because the functions become visible.

Tests should pin down that asWidgetSp of a Dp gives sp with the same numeric value, and that the wrappers return what the extensions return. They should cover the package and non-package branches of balanceForAnalytics and the blank and fallback paths of formatBalanceAndUsageFromParams. They should check that widgetProfileDetail prefers an explicit profile over stored preferences. Finally, they should confirm that the single remaining URI-grant helper does nothing for a null URI and does not throw when resolution fails.